Leaving a media editing screen while its preview is playing can leave the periodic progress-bar updates still scheduled on the main thread after the screen is gone. This wastes work and can touch views that no longer exist. It affects the sound extractor as well as the other player screens. Leaving a screen should stop the preview's progress updates, and tests should pin that down for each screen.

The sound extractor test builds the activity with a one-shot setup().get(), so it never keeps a lifecycle handle. It picks a silent video, idles the main looper and triggers save, then checks that nothing ended up under the music directory. Nothing in it exercises leaving the screen while playback runs. The likely cause is that the progress-updating runnable, activity.progressUpdater, reposts itself on activity.handler while playing, and nothing removes it during teardown.

I'll keep the ActivityController from setup so the test can drive pause, stop and destroy. At the end of the existing test I tap fl_play_pause to start the preview, tear down through the controller, and assert that handler.hasCallbacks(progressUpdater) is false. This reuses the already-picked video, so no new fixture is needed. The same check goes into the rotation, filter and sound replacement tests, since they share the player screen pattern. The activities probably need to expose handler and progressUpdater to tests and remove the callbacks when paused or destroyed. That still needs a look.